Several fragments, including the promotion video screen, get their host activity through `getLifecycleActivity()`. That method is probably not one these fragment classes provide, so the app probably does not build. Other files also have bare RxJava imports such as `reactive.Observer` and `disposables.Disposable`, which need their full `io.reactivex` package paths.

The fix should get the promotion video screen and its sibling screens compiling again. They should reach their host activity through the standard fragment API, and their behaviour should stay the same: audio playback, merchant links, the YouTube player, status-bar colours, toasts and accessibility announcements.

`PromotionVideoFragment` asks for its host activity in about a dozen places, always through `getLifecycleActivity()`. It passes the result to `AudioUtil`, `ExclusiveCodeUtil`, `PromotionUrlOnClickListener`, `EndpointService`, `AudioPlayer.OpenAudioPlayer`, `UiUtil.openInternalWebview`, the YouTube error dialog and the toasts. It also calls `getSupportFragmentManager()`, `getWindow()` and `findViewById` on it directly. The same call appears in `PromotionFragment`, `EventDetailTabMediaFragment` and `YouTubeFragment`.

Nothing in these classes defines `getLifecycleActivity()`. I don't expect `BaseFragment` or the other base classes to supply it either, but I still need to check that before relying on it. The neighbouring event-detail file makes me think this is a broken reference and not a deliberate helper. It also imports `reactive.Observer`, `disposables.Disposable` and `subjects.PublishSubject` without the `io.reactivex` prefix. Both look like the same kind of damage to identifiers. So what I need is correctness, not a change in behaviour.

The simplest fix is `getActivity()`, which every support-library fragment already has. I could add a `getLifecycleActivity()` helper to `BaseFragment` that just returns `getActivity()`. That would keep the call sites unchanged. But it would mean keeping an alias with no purpose, and it would not cover classes with other bases, such as `UpdateableFragment`, `ScrollableLeafFragment` and `YouTubeFragment`. So I'll replace each call directly. The support `getActivity()` returns a `FragmentActivity`, so the call to `getSupportFragmentManager()` before inserting the `YouTubePlayerSupportFragment` still compiles without a cast. In `YouTubeFragment`, the existing cast to `AppCompatActivity` before `getSupportActionBar()` stays as it is. For the event-detail file I'll fix the three RxJava imports to their full `io.reactivex` packages in the same pass.

Then there is null handling. `getActivity()` returns null once a fragment is detached. `onNext` in `EventDetailTabMediaFragment` already checks for this, and the check keeps working with the new call. In `PromotionVideoFragment`, `onDestroy` calls `getActivity().getWindow()` after `super.onDestroy()`. That should be fine, because detaching happens later in the fragment lifecycle. A few callbacks may arrive asynchronously and dereference the activity without a check: the AWS failure toast, `onInitializationFailure` and the fullscreen listener. Whether they need guards deserves a separate look. I'm keeping this change a one-for-one swap, so any difference in runtime behaviour stays easy to trace.

The same replacement is needed in every other file that uses `getLifecycleActivity()`, beyond the four I know about. A project-wide search for the name should find them, along with any other bare `reactive.`, `disposables.` or `subjects.` imports. When I'm done, no use of the name should be left.

The first thing to verify is that the module compiles. After that, a smoke test of the promotion video screen should cover these points:
- opening it loads the promotion name and merchant link;
- tapping the audio container opens the in-app player for streaming audio and the web view otherwise;
- the YouTube player fragment is inserted into `R.id.you_tube_player`;
- going fullscreen sets the status bar to black, and leaving it restores `colorPrimaryDark`;
- a failed detail fetch shows the `R.string.id6145` toast only when a cached promotion exists.